The navigation direction for moving to the onboarding meditation-list screen still leans on an AppUtils helper class. It uses it to build the "must implement Parcelable or Serializable or must be an Enum." error message, to fold its hash code and to start its toString output. Sibling direction classes reach for differently named helpers in different packages, so these plain generated-style classes carry a dependency they don't need. I want the class to stand alone on the standard library, while keeping its hash values, its toString text and its error message the same.

Right now ActionToOnBordingCreateMeditationListFragment imports app.util.AppUtils for three jobs. The first is in getArguments: when MeditationListWrapper is neither Parcelable nor Serializable, the UnsupportedOperationException message comes from AppUtils.classNameMessage. The second is hashCode, which passes a partial 31-based fold of hour, minute, fromHome and meditationList to AppUtils.combineHash, together with the schoolName hash, 31 and R.id.action_to_onBordingCreateMeditationListFragment. The third is toString, which seeds its StringBuilder through AppUtils.startBuilderWithNumber. Related direction classes import AppUtils from app.util, app.utils or common.util, and call methods with different names such as combineHash, hashCombine and buildUnsupportedMessage. Each class depends on whichever variant happens to be around, for operations that plain Java already covers.

I'll write each use out in place. The message becomes MeditationListWrapper.class.getName() followed by the fixed suffix. hashCode becomes ((partial + schoolNameHash) * 31) + actionId. I'm relying on the same fold that the sibling class now documents as (a + b) * 31 + actionId. I still need to confirm that combineHash really computed exactly that, because any difference would change hash values. toString starts from a StringBuilder seeded with the prefix, then appends the action id and "){hour=". I could consolidate on one shared helper, but the names and packages already differ from file to file, so inlining removes the drift entirely. The null checks for meditationList and schoolName stay as they are, contributing 0 when absent.

The other direction classes need the same treatment, and I should check whether anything still uses AppUtils afterwards. Tests should fix a hashCode for known argument values, including null list and schoolName. They should also check the exact toString prefix, and confirm that equal instances still hash equally.